Server hosts are hardcoded as literal base URLs throughout the activities, for example in the city-list fetch and the style image preview here. The backend cannot be changed or redirected without editing every call site. Base URLs should be resolvable from one place, so that requests can point at a different server without touching each screen.

Right now this activity builds two URLs by concatenating a fixed host literal with a path. One is the tCitys request with Globals.SID, made on a background thread through HttpURLConnection. The other is the full-size image URL for the selected style, passed to BitImageScanActivity. The same pattern repeats across sign-in, sign-up, profile and sharing screens, and they use more than one literal host. So I route each base through ServerApis.server, passing the old literal as the argument and keeping the path concatenation as it is. ServerApis.server is the single lookup point that other files import from com.obbelia.app.serverapis. I prefer this to one global base constant, because call sites use different hosts and each has to keep its own default.

The path strings stay unchanged. tCitys still starts with a slash. The image path from stylesBean.getImage() is still appended as-is, with no separator added, so the return value probably must not end in a slash. This file may still need a ServerApis import. A test should confirm that server() returns the literal unchanged when there is no override, so the request URLs stay the same.